MainViewModel handles profile emissions inline: it triggers a profile load when there is none, and updates the bonus count, authorization flag and price-widget A/B variant when there is one. This logic is hard to test or reuse on its own. It should live in a separately testable unit, with the view model only forwarding each profile.

Today the collector of profileDataInteractor.profileState does two things. On a null profile it starts loadProfile in its own coroutine so the collection keeps receiving values. On a non-null profile it reads the first snapshot of remoteSettings.observeSettings(), sets newPlPriceVariant to true only when abTests["new_widget_pl"] equals "test", and calls updateState with bonusesAmount and isAuthorized = true. That branching is buried in init, so exercising it means building the whole view model.

I move the branch into a small collaborator, WidgetUpdateCollector. It takes the view model, the interactor and the remote settings, and the collect lambda just calls collectUpdate(profile). Passing this@MainViewModel gives it a scope for the loading coroutine and access to updateState. That access probably needs its visibility widened, which still needs a look. The key point is that loading must stay non-blocking: if collectUpdate suspends on loadProfile directly, later emissions stall. Tests should check three things. A null profile calls loadProfile without blocking further emissions. A non-null profile sets bonusesCount and isAuthorized. The variant is true only for the exact value "test".